The plugin license manager has fallen behind two shared APIs. The activation request class it uses has been renamed. The build-info class has moved to a different package, and the way it exposes the purchase link has changed. As a result this class no longer compiles against the rest of the codebase, and so the whole licensing module is blocked. It should be brought in line with the current names and APIs. Users must see the same messages and get the same activation requests as before, including the "requires a license" and "expired" prompts that point to the purchase site.

Right now PluginLicenseManager imports ActivatedFeature from the activation package and BuildInfo from com.nordedex.geneious.common.info. It builds the purchase link in two user-facing messages with BuildInfo.toHyperlink(BuildInfo.getPurchaseUrl()). The first is the HTML text pane that says a plugin "requires a license". The second is the expiry message, shown once per license and tracked through the prompted-expiry preference key. The activation request type appears in several places. Two checkout paths build a request with the feature name "PUBLISHER ACTIVATION" and the license key passed twice. It is the parameter type of checkoutQueuedLicense and checkoutLocalLicense. It is also the element type of the public getActivationRequests list, which holds one request per entry in licenseCache.

The need is simple. The request class is now ActivationFeature, and BuildInfo lives in com.nordedex.geneious.common. BuildInfo now offers the purchase site as an object, purchaseSite, with getUrl() and link(...), in place of the old static pair. Nearby code has already moved with these renames. Activation now pulls requests through PluginLicenses.getActivationRequests() and reloads through refreshLicenses. So this file is the piece still referring to names that no longer exist.

I am doing a straight rename rather than adding a compatibility alias. One option would be a deprecated ActivatedFeature subclass, or static toHyperlink/getPurchaseUrl helpers kept on BuildInfo. Either would let this file stay untouched, but it would leave two names for the same concept across the licensing code. The rest of the module is being moved to the new names, so that would only put off the cleanup. For the link I call BuildInfo.purchaseSite.link(BuildInfo.purchaseSite.getUrl()). That mirrors the old call shape one-for-one, so the message HTML stays easy to compare. I should still check whether link() applied to its own site's URL produces the same anchor markup as toHyperlink did. If it changes the visible text, the two dialogs will read differently.

The construction arguments do not change. The feature name stays "PUBLISHER ACTIVATION", and the key is passed as both the second and third argument. checkoutQueuedLicense still reads request.featureName to build its FeatureSpecifier. So ActivationFeature must still expose that field under the same name, and I need to confirm that against its definition. The TestGeneious.isRunningTest() early returns, and the comment about the "fake" key, stay as they are. I am not touching any of the control flow around them.

Other code is affected because getActivationRequests is public and its return type changes to List<ActivationFeature>. Every caller needs a look. That includes the PluginLicenses path that Activation.getAllLicenseTypes now adds into a List<ActivationType>. That probably only type-checks if ActivationFeature is an ActivationType, or if PluginLicenses adapts it, and I should verify which. Any other imports of the old ActivatedFeature or the old BuildInfo package elsewhere in the project must be updated in the same pass, or the build stays broken.

A test should pin down a few things. getActivationRequests should return one request per cached license, each with feature name "PUBLISHER ACTIVATION" and the license key in both key fields. The "requires a license" and expiry message texts should still contain a hyperlink to the purchase URL. Beyond that, the main check is that the module compiles with no reference left to the old class or package names.